Toast calls across the app pass raw integers such as 0 or 1 as the duration argument to ToastUtils.show. This makes the intended length hard to read at a glance. The wanted outcome is that every call states its duration with Android's named Toast length constants, with no change in how long any toast stays on screen.

In UpdateImageCallback, both toasts pass a bare 0 as the second argument to ToastUtils.show. One is the "图片已替换" toast on a successful replacement, and the other is the failure toast in onFailure. The literal 0 matches Toast.LENGTH_SHORT, but a reader has to know that mapping, and the same magic numbers appear in many other callbacks and listeners. I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import where it is missing. Because the constant values equal the old literals, behaviour stays the same.

I am not adding an enum or wrapper constants in ToastUtils. Using the framework's own constants is the smallest, clearest option, assuming ToastUtils passes the duration straight through, which I still need to confirm. I need to map each call carefully: short calls stay short, and the 1s in places like CopyClickHandler, LoginCallback, ComicResultDeleteCallback and DeletePaintingCallback become LENGTH_LONG. Any test only needs to confirm that each call site still passes the same numeric duration as before.